ChartConfigurator, like several other helpers, implements its own single-method interface, Configurable with configure(). That keeps it from being passed wherever a plain Kotlin one-argument function is expected. These helpers should be ordinary Kotlin function types, so callers can treat them uniformly and the custom interfaces can go.

Today ChartConfigurator implements Configurable and exposes configure(Object target), which takes a chart and applies kind, color and textColor to it. Configurable is a bespoke one-method interface with nothing special about it. Kotlin's Function1 already has exactly that shape, a single invoke taking one Object and returning an Object. Keeping a parallel interface only forces adapters wherever a lambda-typed parameter is wanted. The same pattern shows up in ComputeTask, DaoProvider and the consumer in SwitchTask, so I'm moving them all to the kotlin.jvm.functions types at once rather than leaving a mix.

I'm swapping the import and the implements clause, and renaming configure to invoke. The body stays untouched, so behaviour is the same. The callers have to follow: StatisticsScreen calls configure(chart) inside the tag-check block, and ChartConfiguratorTest calls it directly. Both need to switch to invoke. I still need to check for any remaining references to Configurable, in case the interface can be deleted. The test should still confirm that invoking it on a BarChart sets the dataset label to "allTimeUnlockEventCounts" and keeps the given entries.